Converting JPEG Baseline or JPEG Lossless (selection value 1) frames to a native transfer syntax gives wrong output in two cases. When the target is explicit VR big endian, the decoded pixel bytes are written in the wrong byte order. When a colour image had Planar Configuration 1, the output keeps that value even though the decoded frames are colour-by-pixel. Converted files should match the declared transfer syntax and planar configuration, so that any reader gets the original pixels back.

Today the native converter op hands back whatever the decoder returns. That is ImageIOFrameDecoder for JPEG Baseline and JPEG14SelectionValue1Decoder for JPEG Lossless selection value 1. As I understand the decoders, both produce little-endian sample bytes. The pixel data is written as OW, and under explicit VR big endian each 16-bit word must be byte-swapped. So a big-endian target gets little-endian words labelled as big endian. I want one small helper that both decode paths call before returning. It swaps words through DicomUtils.swapWords only when targetTransferSyntaxUID is ExplicitVRBigEndianUID and leaves the buffer untouched otherwise. That keeps the check in one place and out of the individual decoders, which should stay agnostic about the target syntax. I still need to confirm that swapWords works in place on an even-length buffer. 8-bit odd-sized frames get padded, so the length matters.

The second problem is in modifyDicomObject. For three samples per pixel it already sets Photometric Interpretation to RGB, but it leaves (0028,0006) as it was. The decoders give interleaved pixels, so I set Planar Configuration to 0 next to the RGB line. The JPEG lossless compressor op needs the same treatment in the other direction. There I only overwrite the tag when it is present, because JPEG data is always colour-by-pixel.

Tests should build tiny images of odd size with a known ramp: 8-bit mono, 16-bit mono and 8-bit RGB, with both planar 0 and planar 1 sources. They compress the images with dcmcjpeg, convert them to ILE, ELE and EBE, and then assert three things: the pixel bytes round-trip (with the word swap checked for EBE), Planar Configuration reads 0, and the frame offsets and lengths reported to the observer lie inside the output.